Opening the "groupMember" scheme shows only an empty screen, so links to a chat group's members lead nowhere. It should show the member list of the group named by its groupId extra, the same list the group's own member screen shows.

Right now GroupMemberActivity extends MagBaseActivity and its onCreate only sets the activity_plain layout. It reads no extra and loads nothing, so the "groupMember" scheme lands on a blank page. Its sibling stubs are being turned into real screens by subclassing working ones: the notify screens extend NotifyActivity, and GroupShareQRActivity extends GroupQRcodeActivity. I'll do the same here. I'll extend GroupListInfoActivity from the openimui group package rather than build a second member list. That class probably already loads and shows a group's members, so reusing it keeps one implementation to maintain.

The subclass keeps the @SchemeName("groupMember") annotation and needs no body. The Bundle, R and MagBaseActivity imports go away. I still need to check that GroupListInfoActivity reads its group id from an extra called groupId, or the scheme's parameter won't arrive. A test should open the scheme with a groupId and check that it shows that group's members instead of an empty layout.